When the wallet screen's account lookup returns data without a Dwolla account, the loading dialog stays up and the screen never changes. Leaving the wallet, transaction or payment screens while a request is still pending can also make late responses show toasts or touch a screen that is gone. Both should stop.

In WalletFragment the response handler loops over jsonObject1's keys looking for dwollaAccount. An empty object leaves dwollaAccount as "" and leads to Registration. But if the data has keys and no dwollaAccount, getString throws, and the empty catch swallows it. The progressDialog stays up and the user gets no feedback. I'll have the catch dismiss the dialog if it is showing and show the same "Opps! Some error occured" toast. I'll also fix the comment that describes the old empty catch.

That toast creates a new risk. If the fragment is already destroyed when the response arrives, getActivity() may be null, or the user sees a toast for a screen they left. onDestroy calls requestQueue.stop(), but stop() probably does not cancel requests that are already waiting on the network, so their callbacks can still run. Calling cancelAll with a predicate that matches every request before stop() should keep those callbacks from firing. I'll do the same in TransactionFragment and PaymentFragment so the three screens behave alike. A test should open the dashboard while the server holds back the balance response, destroy the screen, let the main looper idle, and check that no toast was shown.